The Rx helper for wiring a view's click stream into an adapter's event subject is called `bind2`. The name is cryptic and doesn't say which side feeds which. Callers should use a clearer, self-describing name everywhere, and every adapter should emit the same events as it does now.

In this sticker item adapter, the image view's clicks are mapped to a `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)`. That stream is then pushed into `getEvents()` through the `bind2` extension from the shared observables package. The only problem is naming: `bind2` reads like "second bind" rather than "bind to". The helper probably lives in that shared commons module, and it is renamed there to `bindTo`. That file still needs a look to confirm the signature stays the same and that the infix modifier is kept. Some callers, such as the downloaded-episode adapter, use it in infix form (`removeClicks bindTo events`).

I'm doing a full rename rather than keeping `bind2` as a deprecated alias, because an alias would leave two spellings in use. So every import and every call site across the adapters has to switch together, or the build breaks. Behaviour doesn't change. A test or a build check should confirm that a click still emits LIST_ITEM_CLICK carrying the item into the events stream.